The progress detail graph no longer builds against the reworked layouts that come with the body composition screen: the graph item now has a line graph and a label text in place of the old graph and value text views, and the composition list row has changed its view IDs too. Tapping a point on the graph also often selects no measurement, so the value label stays blank. The graph card should compile and style as before, and a tapped day should show that day's measurement, because the graph plots one entry per day.

In the graph view holder, `setupGraphListener` colours the line, fill and points with `accentColor`, and on a single tap it asks the chart for the entry under the tap's x position and passes its index and screen position to `onEntrySelected`. `bindGraph` feeds in `item.graphDayEntries` for the `item.timeFrame`, and `updateAxisFormatter` puts `chartYAxisDurationFormatter` on the right axis for DURATION metrics and null otherwise. All of this goes through `binding.graph`, and the selected value is written to `binding.valueText`. With the layout now naming those views `lineGraph` and `labelText`, every one of these references has to follow. The behaviour stays the same: same colours, same listener, same formatter rule. The composition list row needs the same treatment for its renamed subtitle and chevron views.

The selection bug is a separate problem. The selected metric is looked up in `item.bodyMetrics` by comparing timestamps with `isSame`. The comment explains why it matches on timestamp and not on identity: after a reload the item may hold new BodyMetric instances. But the graph works in day entries, so an entry's timestamp probably stands for the day rather than the exact moment of the measurement. A strict comparison then finds nothing, `selectedBodyMetric` stays null, and the label ends up empty. Comparing with `isSameDayAs` matches how the graph is built, and it keeps the reload-safe matching by value instead of going back to matching by reference.

One thing still needs a look. If a day holds more than one measurement, `find` returns the first one in list order, so the order of `bodyMetrics` decides which measurement the label shows. A test should tap, or simulate a selection of, a day entry whose metric was recorded at some time of day other than the entry's timestamp, and check that the label shows the formatted delta. It should also check that a DURATION metric still gets the duration axis formatter and that other metrics fall back to the default one.